The manual-entry screen for the exception list accepts numbers with a decimal part such as "12.5" and sends them on for validation. It should accept plain digits only. Separately, the screen swallows every key press, not only Back, so volume and other keys do nothing while it is open. Only Back should be consumed.

In the branch that handles a typed number, `phone` has to match `-?\d+(\.\d+)?` and must not contain "-". That regex allows a decimal part, so "12.5" gets through and reaches `validateGrayList`. The comment says this is deliberate, but a phone number never contains a dot. The smallest fix is to also reject any "." in the same condition. That matches the way the minus is already handled and leaves the regex alone. Swapping the pattern for plain `\d+` would work just as well, but the extra check keeps the change small and easy to read. I also rewrite the comment so it says what the check now allows.

`onKeyDown` calls `finish()` on Back and then returns true for every key. It should return `keyCode == KeyEvent.KEYCODE_BACK`, so that other keys go on to the default handling. The sibling activities get the same change. Tests should show that "12.5", "" and "-1" are rejected, that "12345" is accepted, and that a volume key is not consumed.